If the user stops the VPN while it is still starting, the tunnel can come up anyway. The start path keeps running after the stop has been handled. It can leave a live core service, an open tun device and a "Started" status behind, even though the user asked for it to stop. Stopping during startup should always leave nothing running: the status should settle on Stopped and no tunnel address should remain. A test should reproduce this race on purpose.

The start routine in BoxService does its work in order. It creates and starts a command server, stores it in commandServer, then builds and starts the libbox service. After that it stores boxService, wires it into the server and calls setStatus(Status.Started). None of these steps checks whether a stop arrived in the meantime. Starting the core service is the slow step, because it opens the tun device. If stopService runs during that window, it tears down whatever exists at that moment. The start routine then finishes and marks the service Started, with a freshly opened device that nothing will close.

My fix is to take the lock on the service right after each slow step and check whether the status is still Starting. If it is not, I close what was just created (the server or the new service) and return. If it is, I publish the object under the same lock, so stop and start cannot interleave in the middle of assignment. I prefer this to cancelling the start thread, because libbox calls block and cannot simply be interrupted. It also means stopService needs a look: it should change the status and read these fields under the same monitor, or the check can still race.

The test has to make the race happen every time. It wraps the platform interface so that openTun signals when it is entered and then blocks until the test has called stopService. Only then does it open the real device. After a short wait, the test checks that BoxService.status is Stopped and that TunStandIn.address is null.